Exporting the French and Dutch message bundles to the translators' CSV garbles accented text. For example, "Notre référence" comes out mangled. The bundles are UTF-8, which is how the back office reads them, so the CSV should show the real characters. Running the CSV back through the import should reproduce the same bundles.

Right now toCsv calls Properties.load on the raw InputStream from each URL. That overload always decodes ISO-8859-1. The bundles are stored as UTF-8, the same way the message source reads them, so every multi-byte character gets split into two to four Latin-1 characters before it reaches the CSV. The fix is to wrap each stream in an InputStreamReader with the UTF8 charset the class already uses and load through the Reader overload. Re-encoding the files to ASCII escapes instead would work against how the back office reads them. The files written back hold only ASCII escapes, so they read the same under either charset. I'll leave a comment saying so. The streams are still never closed, which is a separate cleanup.

The test should export the real coremessages_fr and coremessages_nl bundles. It should check that the CSV starts with the BOM and the "key;fr;nl" header and that it contains the ControlReport.header.reference row with "référence" intact. Then it should run toMessagePropertyFiles on that CSV and confirm that both bundles, loaded as UTF-8, come back equal to the originals.